In the unfinished-backlog adapter, the loop over saved reply-time maps names its loop variable `str`, which reads like a string even though each element is a `Map`. That makes the filtering against `removeArray` harder to follow. The variable should have a name that says what it holds, and behaviour must not change.

The adapter loads `saveArray` from `UserPersistence.getUserPersistence().getReplyTime()` and loops over it. Any saved map that `removeArray` also contains is removed. Because `tmpArray` is only an alias of `removeArray`, that removal changes `removeArray` itself. The loop variable is typed `Map` but named `str`, which suggests a string and hides that the `contains` and `remove` calls work by map equality. I am renaming it to `saveMap`, which matches the list it comes from and its type. Both uses in the loop body need updating, and nothing else in the file refers to it. This is part of a wider cleanup of misleading local names in other files.

The aliasing of `tmpArray`, the debug prints and the loop semantics stay as they are. This is a pure rename, so behaviour is unchanged and no new test is needed. If a test exists, it should still show that a saved map equal to a current one is dropped from `removeArray`.